The EC Connect category selection screen that lists a category's children ignores most of the configured search-selection appearance. Only the row styling comes from the settings. The screen background, the back button's icon colour, and the title bar (text colour, size, style, and the border beneath it) stay fixed. Apps that theme the category picker therefore end up with a screen that clashes with their design. I want all of these to follow the appearance settings, the border to also separate the rows, and the back button to still return one level up.

Today the search-selection appearance only carries list settings, the per-row colours, sizes and accessory icon colours. The child category screen has nothing to read for its background, back icon, title text or title border, so those come from fixed layout values. The child screen's selection callback is also declared on the fragment as `CategorySelectListener`, and `YLEcConnectCategoryViewModel` implements that fragment interface. The view model layer therefore depends on a view class. That tangle is probably why this screen's wiring lives in fragment code and not in a binding a test can exercise.

My plan is to add the missing appearance pieces next to `list`: a background colour, a back colour, and a title with text colour, text size in sp, a Typeface style, border colour and border width in dp. Sp and dp are what the settings naturally express, so the title gets helpers that convert to pixels from `Resources`. The layout then does not repeat `TypedValue` math. The border doubles as the row divider, so the list gets a single item decoration drawn in the border colour and width. It does not get a second, separately configured divider.

I considered keeping the listener on the fragment and colouring views imperatively in `onViewCreated`. That is what the current structure suggests. But it leaves styling testable only through a full fragment. So I am moving the callback onto `YLEcConnectCategoryChildViewModel` as its own `Callback`, with back, select, go-child, close and change-param actions. The parent view model implements it instead of the fragment interface. The `fragment_ec_connect_category_child` layout binds to the view model directly: title text from a `categoryTitle` live value, background, back tint and border from the appearance, and the back click routed through the view model. That also means registering the generated binding for the layout in `DataBinderMapperImpl`.

Adding constructor fields to the appearance data class breaks every existing construction. `YLEcConnectModelTest` builds one, so it has to supply background, back and title values. Any production code that maps settings into the appearance still needs a look to fill the new fields. While touching the cells I am renaming the child cell's constructor parameters to `applicationContext` and `selectCategoryFlow`, and adjusting the call site in the child view model to match.

A few edge cases need care. A text style of 0 must stay plain text. A border width of 0 rounds to zero pixels and should give an invisible border and divider, not a crash. The title can change after binding, so it must be observed through the lifecycle owner rather than read once. The back action has to carry the level to return to. A child built at position 2 should report 1, which is presumably the level above.

The test inflates the child binding against a resumed lifecycle owner and sets the view model. It uses distinct colours per part: white background, red back, blue title, grey border. It sets the title to "Shoes", idles the main looper, and checks the title text and colour, the back button's image tint, the root and border `ColorDrawable` colours, and that exactly one item decoration is on the list. Then it clicks back and expects the recorder to hold only "back:1". The shared recorder implements both new callback interfaces, records the back position, and leaves the other actions as no-ops. A small inline category with no children, label "All" and breadcrumb "1" keeps the test independent of real query data.